The type that represents a scope the signed-in person can act in is called `Account2`. Their own known-user scope and each space or classroom they belong to all use it. The name says nothing about what the type means, and the trailing "2" suggests a leftover version. We want the type to carry a name that describes it as an account scope everywhere it is built, held or imported: the profile result, the known-user service, and the tests. Behaviour should not change.

`KnownUserService` builds a `ProfileResult` holding one `Account2` for the person and a list of `Account2` values for their spaces. The person's own entry uses `SpaceKind.KNOWN` and their id as owner. Each space is `SpaceKind.CLASSROOM` or `SpaceKind.SPACE`, depending on whether the classroom service lists its id. Spaces also carry the permissions object and a combined "me.id space.id" key. None of that needs to change. The only problem is the name, which hides that the type describes the scope a viewer is acting in.

I'm renaming the class to `AccountScope` and keeping the constructor as it is, both the positional parameter order and the optional trailing permissions and key arguments. Every call site can then swap the name without touching its arguments. I considered adding a typealias so old references keep compiling. That would leave two names for one concept, though, and the point is to retire `Account2`. So I'll rename the declaration and all its uses together.

Beyond this file, the declaration itself needs to move, probably along with its file name. Test helpers use it through imports of `unnamed.Account2` or by building it directly for `currentSpaceState`, `updateSession` and `loginKnownUser`. Those include the test apps and the listing, save, scrape, classroom and widget tests. I still need to search for any remaining references in production code, such as view models and the repository. Also worth checking: whether any serialized form, such as the Gson use that follows, depends on the class name and not just its fields. The existing tests are the check that it still compiles and behaves the same.